When the photo comment list is reloaded while the comment screen is already showing, the displayed comments can go stale: they do not reliably reflect the new server reply, and an empty reply leaves old comments on screen. The screen should always show exactly what the latest reply contains.

In the reply handler for the comment list, a non-empty reply reassigns `comments` to the freshly parsed `commentListData` and calls `refreshComments()`. An empty reply reassigns `comments` to a new empty ArrayList. That is fine on the first load. Once `commentAdapter` exists, though, it probably still holds the old list object, so reassigning the field leaves the adapter pointing at stale data. In the empty case nothing notifies it at all, and `sendComment` would add to a list the adapter never sees.

Rather than rebuilding the adapter on every reply, I keep the list object stable once the adapter exists. I clear and refill it for a non-empty reply, and clear it and call `notifyDataSetChanged()` for an empty one. Before the adapter exists, I keep the plain assignment. I still need to check that `refreshComments()` notifies the existing adapter rather than creating another. A test should cover a reload that returns fewer or zero comments, and a comment sent after an empty reload, to confirm it appears.